When the applet starts, it fetches the application bundle from the vendor's online location over plain HTTP. The bundle should be fetched over HTTPS instead, so that the code users run comes over an encrypted connection rather than a cleartext one.

In the applet's startup path, DraroZo builds a download directory under the user's home, sets destZip to DraroZo.zip in that directory, and calls VfsFileHelper.updateFromUrl with a hard-coded http URL. It then downloads the settings and action libraries relative to getDocumentBase(). I only need to switch the scheme of the hard-coded bundle URL to https and keep the same path. Those libraries follow whatever scheme the page was served from, so they stay as they are.

I am not adding a fallback to http. A silent fallback would defeat the point, and the zip is already cached in destZip. Whether updateFromUrl handles an https URL and redirects properly still needs a look in VfsFileHelper. The macro tests changing alongside are unrelated. A useful check is that the download URL the applet builds uses the https scheme.